The custom views mark their nullable AttributeSet constructor parameters with a project-local annotation, Nullable2. Lint and IDE nullness checks treat the AndroidX annotation as standard. I want all these views to use the AndroidX Nullable annotation so tooling and readers see the usual contract.

Right now CustomSeekbar imports Nullable2 from the unnamed package. Both of its constructors that take an AttributeSet, the two-argument one and the one with defStyleAttr, annotate that parameter with it. The other custom views do the same: StarTypeView, GlowColorView, MultiColorView, the selector views and others. A private annotation carries no meaning for standard nullness tooling, so the point is to switch to androidx.annotation.Nullable. I am not wrapping it or aliasing it.

In each file I replace the import, putting the androidx one in an androidx group, and swap the annotation on every AttributeSet parameter. Behaviour does not change, because these are annotations only. Once nothing references Nullable2 it can probably be deleted, but I should search the whole project before doing so. I also need to confirm that androidx.annotation is on the module's classpath. There is no runtime behaviour to test; a successful compile is the check.